PullRefreshView's public method refresh() does not start a refresh. It sets the done state and collapses the header. Callers in the message list read as if they trigger a reload when they actually end one. The method should be renamed so its name says it finishes a refresh.

Today refresh() sets refreshState to STATE_DONE and executes a ReboundTask to pull the header back up. It does nothing to begin fetching data. Yet the name sounds like a command to reload, and at the call sites in MessageListActivity and MessageListCallback, "refreshView.refresh()" inside an "if (refreshRequested)" block is easy to misread as starting another refresh. Renaming it to finishRefresh() makes the intent obvious. I could add a comment or keep refresh() as a delegating alias instead, but a second name for the same action only keeps the ambiguity alive. The method is final and public, so a straight rename is cleanest.

Both known callers need updating in the same change, and the class's header comment that mentions refresh() must follow. Other callers should be searched for before renaming. Behaviour does not change, so a test only needs to confirm that calling finishRefresh() leaves refreshState at STATE_DONE and the header rebounds.